When a PteCloudLogin is released while a login result is on its way, the result still reaches the caller's callback after release(). A screen that has already torn down its login object can get a stale success or failure afterwards. Once release() has run, no later success or failure (101, a failure code, or success) should reach the callback.

Today each LoginConfState callback in PteCloudLogin cancels the loginTimeout on timeoutHandler. It then checks mmLoginCallback for null and posts a lambda to uiHandler that calls mmLoginCallback directly. This covers the 101 path, onLoginConfStateFailed and onLoginConfStateSucceeded. The null check runs only at posting time. If release() runs between the post and the moment the main looper runs the lambda, the lambda still calls the callback. It may also dereference a field that is now null. I expect release() clears mmLoginCallback, but I should confirm that, because my fix relies on it.

The least invasive fix is to check mmLoginCallback again inside each posted lambda. The outer check stays so nothing is queued when no callback is set. I could instead capture the callback in a local before posting. That would keep the stale reference alive, which is the opposite of what I want. Removing the posted runnables in release() would also work, but it means keeping track of each runnable, and the field check is simpler. Calls still land on the UI thread, and a result is still dropped when no callback is set. I'll extend the setLoginCallback doc to say that results delivered after release() are dropped. A test should call onLoginConfStateSucceeded, then release(), then idle the main looper, and assert that no event was recorded.